Tapping the recharge button on the Mine screen opens a page titled "充值" that has nothing on it. The coin market exists, but no real screen hosts it; only a test-only parent reaches it. A second problem: after a successful exchange, the gold balance on screen keeps its old value, so it no longer matches the server. The recharge page should show the coin market under its title bar. After a payment succeeds, the balance should refresh, so the next exchange is checked against the real amount. Users can then reach the market and always see what they actually hold.

Today RechargeFragment is a bare TitledFragment that only supplies the title "充值". It has no content of its own. CoinMarketFragment expects to live inside a pay parent that hosts it and handles its navigation. The only such parent is PayHost, a small BaseFragment inside CoinMarketFragmentTest. PayHost uses the holder layout, reports "pay" as its base tag, and adds the market into fl_container. The test launches PayHost straight through FragmentHolderActivity.start. So the test passes, but the path a user takes, Mine → btn_recharge → recharge page, never reaches the market.

My fix is to make RechargeFragment the real pay parent. I'll give it its own content layout with a container. In bindView I'll call super.bindView first, so the TitledFragment behaviour such as the title bar is kept, and then add a CoinMarketFragment into that container with commitNow. I prefer this to launching CoinMarketFragment directly from Mine, because the market relies on a parent for its navigation. It is also better than moving PayHost into production, because RechargeFragment is already the screen the recharge button is meant to open. I still need to check whether the market finds its parent by tag or by type, and whether RechargeFragment's base tag satisfies that lookup. PayHost returned "pay", and RechargeFragment may not.

The stale balance comes from the success path in PayBaseFragment. showPaySuccessDialog only shows the "pay success" dialog. Nothing reloads the user, so tv_gold_count stays at the old value even though the server has already deducted the coins. I'll call getUserInfo() at the top of showPaySuccessDialog. That way every pay fragment refreshes after a successful payment, not just the coin market. The refresh is probably asynchronous, so the displayed number changes a little after the dialog appears, and the test has to wait for it rather than assert right away. Showing the current balance matters here: the client-side check that refuses an amount above what the user holds is only correct if that balance is up to date.

In the test, PayHost goes away along with its now-unused imports. Instead, the test builds a MainActivity, adds a MineFragment into fl_main_content, and clicks btn_recharge. It then builds the next started FragmentHolderActivity from shadowOf(main). The test method gets a new name to reflect that it starts from Mine.

The test should pin down several things. The bar title reads "充值". The account shows "player01" and the balance shows "100". Exchanging 40 with the password shows "已兑换40金币", closes the password dialog, and leaves the server's pingtaibi at "60". Then it waits until tv_gold_count shows "60". After that, trying to exchange 61 must be refused with "金币余额不足，请先赚取金币", which proves the refreshed balance is what the check uses. Finally, btn_earn_gold still navigates to InviteFriendsFragment.